The PDF editor's actions carry their coroutine scope under an opaque type, v3.c_2, which hides what the field actually is. Retype the scope in the save-and-send action, and in the other editor classes that share it, as a plain kotlinx CoroutineScope. The code then reads clearly and uses the standard type.

SaveAndSendAction currently holds its scope as a v3.c_2 field and takes one in its constructor. What that type is remains unclear from its name. The scope travels down a chain: PdfEditorScreen keeps one, copies it into a local, and hands it to ToolbarContent. From there it reaches actions like this one, PdfProcessStarter and PdfTaskRunner. If I change only one class, the types stop matching at the handoff. So I retype the field and constructor parameter everywhere to kotlinx.coroutines.CoroutineScope and add the import. The locals in PdfEditorScreen and ToolbarContent change too.

I'm choosing the real interface over wrapping or casting because the value passed in is probably already a CoroutineScope. A cast would just keep the opacity. Behaviour shouldn't change. ToolbarContent's composer.h(scopeValue) still compares the same object. I still need to check the other call sites that construct these classes. A test should confirm that a save-and-send launch still runs on the supplied scope and that toolbar caching still reacts only to scope and document changes.